The crash log builder in CrashHandler.saveCrashLog carries throwaway local variables that add noise without adding meaning. The device-info loop and the stack-trace append should read more directly. The log it produces must stay exactly the same, so that crash reports are unaffected.

Right now saveCrashLog walks the deviceInfo entries. Each time it copies the key and value into the locals key and value, then appends "key=value\n" to a StringBuffer. After the cause chain is printed and printWriter is closed, it copies writer.toString() into error just to append it. None of these locals is used anywhere else, so they only lengthen the method. I'll inline them. The loop will append entry.getKey() + "=" + entry.getValue() + "\n" directly, and the trace step becomes sb.append(writer.toString()).

This is a pure tidy-up, so I'm deliberately not touching the StringBuffer, the string concatenation inside append, or the order of operations. The writer is still read after printWriter.close(), as it is today. A null value in deviceInfo still comes out as the text "null". A test should check that saveCrashLog yields the same content as before: the device lines in map order, then the full trace including causes. Nothing outside this method needs to change.